The conversation list fragment is full of redundant casts that the IDE and lint keep flagging: every view lookup casts its result, the selected list item is cast to Conversation, and the avatar code casts a Fresco builder to a concrete type just to call build(). The variable names there are also confusing: "controller" holds a builder and "ctrl" holds the controller. I want this noise gone so real warnings stand out and the code reads cleanly. It should match the same cleanup in the other fragments. Behaviour must not change at all.

The fragment looks up its views the old way. The progress bar in both the fade-out path and showProgressBar(), the empty TextView, the ListView, and every field of ConversationViewHolder (author, time, title, content, and the SimpleDraweeView avatar) each get an explicit cast on findViewById. Since findViewById became generic and returns T extends View, the cast is inferred from the assignment target. That is probably the case with our compile SDK, because the sibling fragments are dropping the same casts. So every one of these casts is redundant and shows up as a warning.

The click handler casts adapter.getItem(position - 1) to Conversation. I will drop that cast, but only if the adapter's getItem actually returns Conversation, for example because the adapter is typed on Conversation or overrides getItem with that return type. I still need to check that in the adapter class before removing it. If getItem still returns Object, the code will not compile without the cast. The bounds check in front of it stays exactly as it is: position below 1 or above adapter.getCount() returns early, because of the spacer header at 0 and the loading footer after the last row.

The avatar block is the only part that needs more than deleting a cast. The current local named controller actually holds an AbstractDraweeControllerBuilder. The code then casts it to PipelineDraweeControllerBuilder just to call build() and stores the result in ctrl. build() is available on AbstractDraweeControllerBuilder itself and returns an AbstractDraweeController, so the cast to the pipeline builder adds nothing. I will rename the builder to controllerBuilder and the built object to controller, so each name says what it holds. At runtime the object is still the builder that Fresco.newDraweeControllerBuilder() returns. It still gets the URI, autoplay and the old controller reused from the view, so image loading behaves the same.

I considered going further: typing the builder local precisely instead of leaving the raw AbstractDraweeControllerBuilder, or moving the avatar setup into a helper. I am not doing either, because this is a warning cleanup and widening its scope would make it harder to review. The other fragments get the same mechanical treatment: ForumBrowseFragment, ForumTopicFragment and FeedArticleListFragment, including lookups through getActivity(). ForumTopicFragment also gets ServiceResult<List<Topic>> so its result.data casts can go. I will leave the themed text colour calls and the try/catch blocks with ErrorLogger untouched.

There is one edge case with removing casts. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment. The compiler inserts the same checked cast, so error behaviour does not move. In the fade path, the getView() == null guard stays ahead of the lookup. showProgressBar() still relies on its catch block when the view is gone. Neither path gets new null handling.

No logic changes, so a test should pin down only that. The fragment should build with no redundant-cast warnings in these spots. Tapping a row should still set forumState.selectedConversation and notify the listener with the module id and the conversation id. Header and footer taps should still be ignored. Rows with an icon URL should still load through Fresco with animations autoplaying. Rows without one should still get the dark or light default avatar according to the theme.